CodexContentLambda does not build against the Compose, Material3 and function-interface classes this project actually ships. It uses names like RecomposeScopeImplKt.updateChangedFlags, MaterialTheme, the ComposeUiNode.Companion getters, ComposerImpl.shouldExecute/startReplaceGroup/endNode, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. The bundled libraries do not provide these under those names, so the file fails to resolve. Every variant should compile and link against the library surface the project really has, and render exactly as it does now: same callees, same changed flags, same row layout, same group and node structure.

The class is a single Function2 that switches on variant and casts first and second to whatever the chosen case expects. Most cases forward to a composable with a changed mask passed through updateChangedFlags: 1, 3073, 385 or 49. Case 2 is the exception. It lays out a row inline: it checks whether to execute, builds a padded modifier and a row measure policy, and creates or reuses a node. It then pushes the measure policy, composition locals, composite key hash, deactivation assertion and materialized modifier. After that it emits the text, the optional button inside a replace group, and the icon button, and closes the node.

The problem is name resolution, not logic. The Compose runtime, ui, Material3 classes and the function interfaces on the classpath are exposed under short names whose meaning is unclear from the names alone. The call sites refer to a surface that is not there. The Kotlin files in the note packages already show the direction. They drop the @file:Suppress("INVISIBLE_MEMBER") and InternalComposeApi opt-in and cast to types like androidx.compose.runtime.o_2 and t_2. Java has no equivalent visibility suppression, so keeping the readable names is not an option here. I'll retarget every reference. That means u_2.K for updateChangedFlags, n3_2.c and n3_2.a for typography and colour scheme, app.func.Function0/1/2, wj.Unit, and wj.e_2 for the constructor's second parameter type.

Case 2 needs the most care. The code suggests keeping the expanded form: check inserting, compare rememberedValue, update it, apply a setter from ComposeUiNode.Companion. But rememberedValue, updateRememberedValue and the Companion getters are the very members that don't resolve. So I'll use the u_2 helpers. G takes the measure policy, the locals and the modifier, q takes the int key hash, and B takes the deactivation hook. They pair with the ComposeUiNode$Companion fields f, e, g, h and d. I'm assuming these helpers do the same "if inserting or changed, remember and apply" work. That still needs a look before I rely on it. Their order must stay the same, and all of them come after the g0 / T / l / q0 node-creation step.

Argument order is the subtle edge case. shouldExecute took the "parameters changed" boolean first. S takes changed & 1 first and the boolean second. Swapping them by accident would silently break skipping. The group calls map as follows. startReplaceGroup becomes c0, keeping both keys -1275587047 and -1284209480 with one per branch. endReplaceGroup becomes r(false), endNode becomes r(true), and skipToGroupEnd becomes V. Getting r(false) and r(true) confused would unbalance the slot table. bodyLarge becomes field j of the typography object. The colour stays field q, and spacing still drives both the text's end padding and the button's content padding.

Other references follow the same pattern. Modifier.Companion becomes Modifier.b typed androidx.compose.ui.q_2, and the vertical alignment becomes androidx.compose.ui.c_2.l. ComposableLambda becomes androidx.compose.runtime.internal.a_2, which probably also needs checking against the type ReadAppComposables.buttonContent declares. Callers that build CodexContentLambda must pass something that is a wj.e_2. That probably holds for the function values they already pass, but other constructors of this class are worth a check.

A test should pin down that each variant still calls its target with the same flag constant, and that a mismatched first or second still throws ClassCastException. For case 2, it should check that changed 2 takes the skip path while 3 emits the row. It should also check that with flag true no button is emitted and only the empty replace group remains, and that with flag false the button and the 8-wide spacer both appear before the icon button inside a single node.